Every device test class, the search test among them, carries its own copy of a @Before/@After pair that starts and stops the stub content server from the stubs data directory. The tests should instead share one setup so that a change to the stub server needs making in only one place.

Today SearchArticleTest has a startServer method marked @Before that calls ContentServer.start with a File for "stubs/data". It also has a stopServer method marked @After that calls ContentServer.stop. EngadgetDaydreamTest, SettingsTest, StoryViewTest, Tabs3Test, WidgetProviderTest, EngadgetSyncAdapterTest and NotificationBroadcastReceiverTest hold the same block word for word. The copying is the problem. A fixed data path repeated in each class tends to drift, and adding a second stub server would mean editing every class.

A JUnit rule fits this better than a shared base class. Each test already runs under DeviceTestRunner, and a rule leaves the class hierarchy alone. So each class gets a public final StubServers field marked @Rule from the host package. After that swap the org.junit.After, Before, ContentServer and File imports are unused and can go. The rule has to start the server before each test and stop it even when the test fails, as @After did. The existing search assertions should pass unchanged, which shows the rule serves the same data.